Checking a tree node does not check its ancestors. The parent-propagation routine only recurses into a parent whose checked value already equals its checkbox value, which means the parent is already checked. An unchecked parent of a checked child stays unchecked. When a child is checked, every unchecked ancestor should become checked.

Today checkedParentNode fetches the parent's TreeNodeParam and requires both checkboxValue and checkedValue to be non-null and equal. Only then does it set checkedValue to checkboxValue and recurse. That condition is inverted. It acts only on parents that are already checked, where the assignment does nothing, and it skips exactly the parents that need updating. A parent with a null checkedValue, which is probably the normal unchecked state, is never touched. I will flip the test to "checkboxValue is non-null and differs from checkedValue". Using !checkboxValue.equals(checkedValue) covers a null checkedValue without a separate branch. A null checkboxValue still stops the walk, as does a missing param or reaching the root. The walk now stops at the first ancestor that is already checked, which is fine because its own ancestors were handled when it was checked. I will rewrite the comment to match.

A test should build a root TreeNodeParam with a checkbox value of "0" and no checked value, plus a child item whose param is already checked. After calling TreeFactory.checkedParentNode on the child, the test should assert that the root's checkedValue is "0". The callers of this routine may rely on the old behaviour and still need a look.